Tapping a GIF in the GIF keyboard sends nothing when Glide's cache doesn't hold the file, even though a download of that GIF is already kept in gif_temp. Tapping should still send the GIF from that kept download. If no copy exists anywhere, the user should get a visible message rather than silence.

Right now SendGif asks Glide for a cache-only downloadOnly of the item URL. When that misses, target.get() throws ExecutionException, the stack trace is printed, and nothing is committed. A second problem is that copy() only logs an IOException, so sendFile can run on a stale or missing dest. I want copy() to return a boolean and the send to depend on it. In the catch branch I look for gif_temp/<id>.gif. If it exists I copy it and send it. If it doesn't, I fall back to a dest that an earlier send left behind. If neither is there, I post a gif_load_fail toast on the main looper, because this code runs on a background thread. I'm not fetching from the network again on a tap. The download is already on disk, and the cache-only request is deliberate.

The test puts happyDance01.gif into TEMP_DIR with nothing in Glide's cache, then taps the first cell. It waits for committed content and asserts that GIF_DIR/happyDance01.gif is non-empty. I should check that TEMP_DIR matches the hardcoded gif_temp path the adapter reads under Robolectric.